When a planning record is rejected in the SIIF programming allocation screen, the "Rechazo exitoso." confirmation appears right away, even if the server update then fails. Users are told a rejection worked when it may not have, and on success the grid is not refreshed once the server answers. The confirmation should appear only when the update really succeeds, and the grid should refresh after the server replies whatever the result. Separately, the default state picklist should hold only state "5", with no empty entries.

The rejection path calls PlanRegisPlaneaComisSgcDS.getInstance().updateData(rec, ...) with a DSCallback. Inside the callback, after WinModalError.mostrarMensaje, it calls eventoFiltrarTransaction() and returns only when response.getStatus() != 0; when the status is zero it does nothing. The success message from AlertMessagePanel is raised outside the callback, right after updateData is issued. Because the request is asynchronous, the message fires before any response arrives and does not depend on the status, so a failed rejection still reports "Rechazo exitoso.".

The fix is to move the success message into the callback, after the non-zero check, so it only runs when the status is zero, and to call eventoFiltrarTransaction() there too so the grid reloads once the server has answered. I keep the error branch as it is: a refresh, then return. I also update the comment in the callback, because it says the grid refreshes only on a non-zero status, which will no longer be true. The refresh that runs right after updateData outside the callback stays in place. It reloads the grid before the update has been confirmed, so I still need to check whether anything relies on it.

While I'm here, the default selection for the state picklist is built as a 20-slot String array with only index 0 set and 19 nulls passed to selection.setValues. I size it to one element holding "5", so it matches null_estado_general.setValue("5") and has no null entries. Making titulo final and dropping the this. qualifier are cosmetic. A test should check that a status of zero shows the success message and refreshes, and that a non-zero status shows only the error and a refresh, with no success message.